The checklist detail screen no longer builds against the reworked file-download helper, checklist view contract, upload-URL request model and upload view-model actions. Callbacks, parameters and calls on those pieces have new names, and some optional download arguments no longer accept null.

The screen should compile against them and behave exactly as it does today. The progress dialog should still open and close around downloads. Choosing an attachment should still refetch the checklist with the "attachment chosen" flag. Alert error codes should still reach the shared alert handler. Uploads should still respect the size limit. This matters because the screen blocks the build.

Today the activity implements the checklist and download view contracts through several overrides. `showDownloadProgress` and `hideDownloadProgress` show and dismiss `progressDialog`. `onAttachmentSelected` sets `attachmentSelected` and calls `refreshChecklist`. `showAlertError(errorCode)` forwards to `ServiceResult.onAlertError`. In `onCreate`-style setup it calls `presenterFile.bind(this, lifecycle, null, 0)`. After a file is picked it builds `UploadUrlRequest(ACL.Public.value, mimeType = ..., path = ...)`. If the file is within the limit it calls `viewModel.actions.upload(request, file)`. Every `prepareDownload` branch ends with `null, null, null`.

These contracts have been renamed in the shared code, and the same sweep touches other screens. For example, the session detail screen's `onAlertError(errorCode)` becomes `showProgress(errorCode)`, and the new course list presenter routes error codes to `showProgress(code)`. So none of these overrides or calls resolve any more.

The fix is to follow the new names and keep every body as it is. The progress-dialog show lands on what the contract now calls `showError()`, and the dismiss lands on `showDownloadProgress()`. `onAttachmentSelected` becomes `setUploadSuccess`, and `showAlertError(errorCode)` becomes `showProgress(errorCode)`. The helper is wired with `attach` instead of `bind`. The request uses `contentType` and `filePath`. The action is `requestUploadUrl`. Some of these names don't describe what the bodies do, and in places they read inverted. I still need to check in the download presenter which callback fires at start and which at completion, so the dialog really opens before a download and closes after it.

I could add thin adapter methods with the old names that delegate to the new ones. That would keep this file untouched but leave two vocabularies alive. Since the contract itself changed, the overrides have to match it anyway, so a straight rename is simpler.

The download calls need the most care. The first two trailing arguments of `prepareDownload` now appear to be non-null strings, while the third can still be null. I plan to pass empty strings for the first two in all six branches. That only preserves behaviour if the helper treats an empty string the way it used to treat null, and I still need to check that. The branch structure stays the same, including the learning-path-without-course branch being the only one that forwards `slotId`. The size check before upload is also unchanged: `length()` in bytes against the configured limit, showing `tvLimited` when the file is over and hiding it otherwise. Only the call made in the else branch changes.

A test should pin down the observable behaviour rather than the names. It should cover these points:
- the progress dialog is shown and dismissed through the contract's two download callbacks;
- picking an in-limit file issues the upload-URL request with the public ACL, the resolved MIME type and the built path;
- an over-limit file shows `tvLimited` and triggers no request;
- the upload-success callback sets the flag before the refetch;
- an error code reaches `ServiceResult.onAlertError` with the current `dataManager`.

For downloads, each branch should be checked to send the right ids, with empty strings in the first two trailing slots and null in the last.